The result launcher observer is typed against unclearly named types: the lifecycle observer interface, the lifecycle owner, the callback and the contract. Because of this it cannot be added to a real AndroidX Lifecycle. It also cannot take a standard ActivityResultCallback or ActivityResultContract. Please make it work with the standard lifecycle and activity-result types. Results stored while the screen is stopped should reach the callback once, after the contract parses them, when the screen starts.

Right now the observer implements q_2 and overrides f(source: s_2, event). Its callback is a_2 and its contract is b_2, a type imported from com.facebook.imagepipeline.nativecode that has nothing to do with activity results. On ON_START, after registering the key in the registry's e map, it does two things. First it removes any parsed result and delivers it through callback.b. Then it reads a pending ActivityResult with h7.a_2.m(pendingResults, resultKey), removes it, and hands contract.s(result.g, result.c) to the callback. On ON_STOP it drops the key from the registry's e map. A plain LifecycleRegistry cannot accept an observer like this, and a lambda or an ordinary contract cannot be passed in.

My plan is to make the class a LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The callback becomes ActivityResultCallback<Any?> and the contract becomes ActivityResultContract<*, *>. The pending result is read with getParcelable<ActivityResult>, which keeps the null check intact. I'll use resultCode and data, and call parseResult(resultCode, data), taking care with the argument order because it is resultCode first. The registry type stays as it is for now, since its e, f and g fields are still used directly. ResultRegistration and LauncherHolder move to the same standard types so they match. Any other callers of the old method names still need a look.

I'll write a Robolectric test driven by a LifecycleRegistry. It should check several things. A pending result put into g while CREATED is not delivered until STARTED, and it arrives parsed as resultCode followed by the intent's action. The key is in e after start and gone after stop. A parsed value in f is delivered exactly once on the next start. Reaching DESTROYED leaves the key in neither e nor f; the destroy branch probably does this, but it needs confirming.